The apple procedures apply their potion effects with calls that wrap the two trailing boolean arguments in needless parentheses, written as (false) and (true). It is noise that makes these long lines harder to read and review, and it differs from ordinary Java style. I want the effect calls in HadesappleaProcedure, and in the sibling apple procedures, cleaned up so the booleans read as plain literals. Every effect, duration and amplifier must stay exactly as it is.

Right now HadesappleaProcedure runs six guarded calls. Each checks entity instanceof LivingEntity, casts, and calls func_195064_c with a new EffectInstance built from an effect, a duration in ticks, an amplifier, and two flags written as (false) and (true). The comment above the calls explains the tick and amplifier numbers. The parentheses around a boolean literal do nothing in Java. They only clutter the lines, so nothing is actually broken here and this is purely about readability. The same pattern sits in the Aphrodite, Egitpaplle, Hercules, Demeter, Salvation and GgPlayerFinishesUsingItem procedures, and probably in other generated procedures too. I'll do them all in one sweep so the style stays consistent across the project.

I could fold the repeated instanceof checks into a single guard or a helper that applies a list of effects. That would change the structure and make review harder, though, when all I want is the literal cleanup. So I keep each call as it is and only drop the parentheses. The risk is a slip while editing, like a changed number or swapped booleans. In this file the pairs are 5200/3, 10500/1, 5200/2, 900/0, 500/0 and 5200/3, and I'll check that each one survives unchanged. The behaviour should be identical: each effect is non-ambient with visible particles. A compile plus a quick in-game check that eating the apple still grants the same six effects is enough to confirm it.